On the hadith audio list, starting a new play request does not cleanly replace what was playing: the old playback is not fully stopped before the service is bound again with new options. The play-event side effect also fires on every event delivery, even replays and empty ones. Starting playback should cleanly take over from the previous session and react once per real event.

Today the kind-0 branch of ContentEventHandler calls onPlayEventReceived on the fragment before it even checks the OneTimeValue. A comment there admits this runs on every delivery, including null or already-handled content, so a redelivered event repeats that side effect. The branch then casts the content to PackEntryReader. The states the view model posts, PlayAlriroState and probably EmptyCallback for the resume sheet, are likely AlriroBaseHolder types, so that cast is wrong and could fail on states other than play. For a play state, it calls unbindAudioService, which drops only the binding and leaves the previous playback running. It also reaches straight into serviceConnection and serviceIntent. On the Kotlin side those members are private, and the intent property is really named audioServiceIntent.

I'll drop the unconditional onPlayEventReceived call, cast to AlriroBaseHolder, and call stopPlayback so the playback and the binding are both released before the rebind. To match the fragment, I'll make audioServiceIntent and serviceConnection public there and reach them from Java through getServiceConnection and setAudioServiceIntent. I'll keep the rest as it is: the null-context path skips binding but still stores the intent, and a missing start alriro leaves the current track alone. Tests should check that a handled or null event does nothing, and that a second PlayAlriroState stops the first session before binding again.